MultiActionListener is a shared app-side callback class, and it also acts as a media player listener event. Its invoke method pushes track changes to Player.Listener by casting target to an unclearly named player type. This ties a UI helper to the media player's internals. The class should only serve its UI roles: adapter clicks, tab configuration and window insets. It should no longer take part in player listener dispatch.

MultiActionListener implements BaseAdapter.AdapterClickListener, TabLayoutMediator.TabConfigurationStrategy and ViewUtils.OnApplyWindowInsetsListener. It also implements ListenerSet.Event. Its invoke method casts the listener to Player.Listener and calls onTracksChanged with a field read from target, and target is cast to a player class with an unclear name. That is the only thing tying the class to the player, and it only works when the instance was built with that player object. I am dropping ListenerSet.Event from the implements clause, deleting invoke, and removing the Player and ListenerSet imports. The other methods keep their fixed casts, and onApplyWindowInsets still goes to LuckyWheelActivity.applyFabInsets.

This is part of a wider untangling. MultiTypeListener and ActivityEventRouter lose their invoke methods too, and MultiCallbackAdapter's invoke keeps only the AnalyticsListener.onDrmKeysRestored case. I should not just keep a stub invoke. Any place that still builds a MultiActionListener around the player object and registers it in a ListenerSet would then fail silently instead of failing to compile. So I need to search for constructions of MultiActionListener whose kind or target goes to player code. Those call sites need the tracks-changed dispatch moved somewhere that belongs to the player, probably a lambda at the notifying site. A test should check that Player.Listener.onTracksChanged still receives the same tracks value after a track change. It should also check that item clicks, tab setup and inset handling through MultiActionListener behave as before.